When a user taps one of the images already attached to a question or a discussion reply and picks a new picture from that image's popup, the new picture is added to the end of the list instead of taking the tapped image's place. The picker also lets them choose several pictures, up to the remaining free slots. The user expects to swap out just that one image, keeping its position and the total count the same. Make this action replace the tapped image with exactly one new picture. Adding new images should keep working as before.

Today the popup's click handler works out `selectMax` as 3 minus the size of `askImages` or `commentImages`, depending on `questionType`. It then passes each picked file to `OSSUtils.upload`. When an upload finishes, `uploadedSuccessfully` always appends `ossHead` plus the object key to the list that `questionType` points to, and calls `setNewData` on `mUserQuestionsImageAdapter`. Nothing records which image the popup was opened for, although the handler has a `position` in scope. So a "replace" ends up as an "add", and several pictures can be chosen at once.

The upload finishes later, in a callback. I need to keep the target index from the moment the upload starts until that callback runs, so I'll add an `mReplacePosition` field that defaults to -1 and set it to `position` just before calling `OSSUtils.upload`. In `uploadedSuccessfully`, if the index is a valid slot in the chosen list, I `set` that slot. Otherwise I fall back to `add`, so other upload paths that leave the field at -1 probably keep appending. I reset the field after success and also in `uploadedFailure`, so a failed replace can't turn a later plain add into an overwrite. One shared field only works for one upload at a time, so I'll fix `selectMax` at 1. Handing the index through the upload call or the request isn't an option, because `OSSUtils.upload` only takes a key, a file and the listener.

Some edge cases remain. If the list shrinks while the upload runs, the bounds check sends it down the append path rather than writing past the end. The list is still chosen by `questionType` when the upload finishes, not when it starts, and the comment in the callback says so. I should still check whether any other place that starts uploads expects several files per pick, and whether anything depends on the old behaviour of appending up to 3.

A test should cover three cases. Replacing index 1 in a list of three leaves three entries, with the new URL at index 1. A failed upload followed by a normal add appends and overwrites nothing. A plain add with no replace pending still appends.